The current-station route's marker point is parsed into a chat-local `MarkerPointDTO`, separate from the shared `MarkerPoint` model. Both describe the same "marker_point" payload. The route data should carry the shared model, so that code placing the current-station map marker works with one common type.

`CurrentStationRouteDTO` deserializes "marker_point" through Gson into a field of the chat package's own `MarkerPointDTO`, and its getter and setter expose that type. `ReceiveOrderDataDTO.getMarkerCurrent` reads the point from there to build the current-position marker. I want this data on `com.bradenex.model.remote.ewallet.transaction.MarkerPoint` instead, so the route no longer depends on a duplicate class. The cleanest move is to change the field, getter and setter types in place and keep the existing `getMarkerPointDTO`/`setMarkerPointDTO` names and the `@SerializedName("marker_point")` annotation. That way JSON mapping and call sites keep their names. The oddly capitalised field name `MarkerPointDTO` can stay for now. I'm not adding a converter between the two classes.

The risk is in the fields. `MarkerPoint` needs to expose the same serialized names and accessors that `getMarkerCurrent` uses, and I still need to check that. That method's null handling for a missing route stays as it is. `ReceiveOrderDataDTO` needs the new import and its local variable typed as `MarkerPoint`. Other users of `MarkerPointDTO` probably need a look too. A test should deserialize a sample route payload and assert that the marker point's coordinates come through, and that `getMarkerCurrent` still behaves the same when the route is absent.